On the keyword search screen, tapping a top navigation entry whose database row has disappeared (deleted or re-numbered while the list is on screen) does not end gracefully. The navigation lookup returns no rows, but the screen still tries to read the first row and never shows anything useful. Failed database connections are also retried with no limit instead of telling the user. Instead, each of these cases should end in the standard empty state, with the shared empty icon and empty message, so the user sees that nothing could be loaded rather than a stuck or broken screen.

The form has three MySQL components: MySQL全部导航, MySQL导航 and MySQL直连搜. Each has a handler taking a 连接状态 flag, probably the one that fires when connecting finishes. When the flag is true it runs its query. When it is false it calls 连接数据库 again with the same address, account, password and "tongzhi" database. If the server is unreachable this probably retries forever and the user sees nothing. The completion handler for MySQL导航 takes 结果集合 and reads 取项目(0) at once for 标题, 封面图, 图片地址 and the other fields. It never checks whether any row came back.

The test case is a navigation entry whose row is gone. The query is the select on 导航 with where id equals the tapped 导航id. For a missing id it returns an empty set, and reading item 0 from that fails. So the main fix is a guard at the top of MySQL导航$执行查询类SQL完毕. When 取项目总数() is zero or less, it calls MySQL导航.断开连接() so the connection is not left open. It then clears GV空1, adds the image hint 加载空图标 and the text hint 加载空提示 from the shared module, and returns before touching item 0. I am using the helpers the form already uses for its empty view. I am not adding a new message or dialog, so the empty state looks the same as elsewhere.

For failed connections, I am replacing the automatic retry with the same three GV空1 calls in all three handlers. Retrying could be bounded by a counter or a delay, but nothing in this form tracks attempts. The user can simply try again from the screen, so showing the empty hint is simpler and stops the loop.

The result handler near the end of the class has an if with an inner else that only clears GV空1, and no outer else at all. When the outer condition fails, the video grid is never told to stop loading. I am adding an outer else that calls GV_集合视频1.加载结束() and shows the empty icon and text. That way a pending load-more indicator does not spin forever. I still need to confirm exactly what that outer condition checks. I am leaving the inner branch alone.

The test should sign in as the demo user and open 发现集合. It then picks the 导航分类 menu entry, waits for GV_顶部导航1 to have items, and reads the id from GV_顶部导航_标记1. While the list is shown, it shifts that row's id by 1000 and clicks the first entry. It asserts that 加载空提示 appears. A finally block should restore the id so other tests keep their data. The failed-connection paths are harder to trigger in a test and can be reviewed by reading the code.